When a Google Drive download or upload in GoogleSession fails with an I/O error, the failure is only printed to the console and the method returns as if it worked. Callers need to learn that the transfer failed so they can react instead of carrying on with a missing or partial file.

Right now the download method calls executeMediaAndDownloadTo on drive.files().get(fileId), and the upload method calls uploader.upload against the multipart upload URL. Both catch IOException and only call printStackTrace. The error is lost and the caller has no signal. For a download that means a possibly empty or truncated local file that looks complete. I want the failure to reach the caller. Declaring throws IOException would be cleaner, but every caller would then have to change its signature or catch the exception, and I'd rather not touch them now. So I wrap the exception in UncheckedIOException, which keeps the original cause and message, and I add the java.io import for it.

In the download path, the finally block that closes fileOutputStream still runs before the exception leaves the method, so the stream is still closed. Any partial file on disk is left in place. Callers that expected silent failure will probably need a look, since they may now see an exception they never planned for. A test should make the drive call throw IOException and check that both methods throw UncheckedIOException with that IOException as the cause, and that the output stream is still closed in the download case.